Many of our Robolectric test classes each carry their own copy of the same wait loop: idle the main looper until a condition holds, up to a bounded number of rounds. Keep that wait in one place for all of them, with unchanged timing.

In LoadMoneyActivityTest, await runs up to 200 rounds. Each round idles the main looper through shadowOf and sleeps 25 ms, and it stops early once the BooleanSupplier holds. The other test classes carry the same loop, and in some of them an assertTrue or an extra idle comes after it. I am moving the loop into one shared static helper. Each await then delegates to it and keeps whatever it did after the loop. That is simpler than a base test class, because these classes don't share a parent and some call await statically. The bounds stay at 200 rounds and 25 ms, so timing is the same.

In this file Looper is then used nowhere else, so its import goes, and the shadowOf import probably still needs a look. AccountScreensTest takes a Callable, so I am switching it to BooleanSupplier. The existing tests should pass as they are, with nothing new to pin down.